The incremental Zobrist hash in DheBoardState drifts from a full recomputation after a plain move or a jump. I want the hash kept after each move to equal the from-scratch hash. A mismatch makes equal positions look different to hash-based lookups.

Right now a step from a to b toggles HH[a][D[a]] and HH[b][D[a]], and a jump also toggles HH[c][D[c]]. That covers the piece leaving a, arriving at b and being captured at c. But the board also encodes empty squares as the value 2, and the full hash probably includes an HH[x][2] term for each empty square. Square a becomes empty, b stops being empty, and c becomes empty, so those empty-square keys also have to be toggled. I'll fold HH[x][2] into each of those XORs rather than redefine the full hash to skip empties. That keeps the incremental update symmetric with how the board is stored.

I still need to check that crowning keeps the hash in step and that revert restores the earlier hash. A test should run a plain move, then a multi-jump that ends in a crown. After each step, hash should match calcHash and PP should match a freshly built state. Reverting both moves should give back the starting hash and piece counts.